In SelectCryptoVM, the local variables that hold subscription results are named `subscribe`. That reads like a method call and hides that the value is a disposable handed to the composite. They should get a name that says what they hold, so the lifecycle code is easier to follow. Behaviour stays unchanged.

In two places the view model subscribes to an Rx stream and adds the result to compositeDisposable. One is the search observable, whose errors are posted as an empty list tagged "error". The other is repository.requestItemsForSelection inside fillInitialData. Both store the returned Disposable in a local called `subscribe`. The name repeats the method that was just called and says nothing about what the value is or why it goes into compositeDisposable. A reader skimming for disposal handling can easily misread it. Renaming both locals to `disposable` states the type's role directly.

I could inline the subscribe call into compositeDisposable.add, but that would nest multi-line lambdas inside the add call and make the error handlers harder to read. A rename keeps the structure as it is. The variables are local, so nothing outside these two methods references them and no other file needs to change. No behaviour changes, so existing tests should pass untouched. The only thing to confirm is that the code still compiles and both disposables still reach compositeDisposable.